Several shared helpers are named for the opposite of what they do, and that makes enemy code hard to read and easy to get wrong. In the bouncing drop enemy, a check called `isPassable` decides when the drop has landed and when it hits a wall, so it really answers "is this tile solid". `rectsOverlapAxis` really tests whether one point lies inside a box. Flags called `debugFlag` and `paused` gate combo hits and the debug overlays. I want names that say what each check means, used the same way in every caller. No gameplay should change.

In this enemy, every place that calls `TileUtils.isPassable` treats a true result as "there is ground or a wall here". The landing cases 1, 3 and 5 snap `y` with `alignToTile` and advance `phase[0]`. The wall checks 16 pixels ahead and above reverse `direction`. The check 32 pixels above advances the phase and sets `velY` to 5. So the helper returns true for solid tiles, and anyone reading "if passable, land" has to invert it in their head. The pickup test has the same problem. `rectsOverlapAxis` is given a single point (the drop's `x`, `y`) and a 30 by 30 box around the hero, so it is a point-in-rectangle test and not an overlap of two rectangles.

I'm fixing this by renaming, not by changing logic. Inverting `isPassable` so that its name became true would mean flipping the sense of every condition in every caller. That is far riskier than giving the existing function an honest name. So the function becomes `isSolidTile` and the other becomes `isPointInRect`, and the call sites keep their conditions exactly as they are. The related helpers get the same treatment so the vocabulary stays consistent. `isBlocked` is always used next to the solid check in the boss code, and I'm renaming it to `isPlatformTile`. `ActionScheduler.debugFlag`, which suppresses `MenuPanel.onComboHit` and the floating numbers, becomes `scriptRunning`. `GameConfig.paused`, which only controls the hit-box overlays, becomes `debugOn`, and the overlay comments are updated to name the new flag.

The helpers are shared, so every caller has to move at once: `BossActor`, `Monster5`, `ThunderBoss` and probably other monster classes, plus the definitions in `TileUtils`, `RandomUtils`, `ActionScheduler` and `GameConfig`. A leftover reference would just fail to compile, which works in my favour. Some comments still speak in the old terms; Monster5's "standing on a passable tile" note is one. I should check whether those now read wrongly next to the new name. I should also check whether anything outside the monster code sets `paused` expecting real pause behaviour, because after the rename that connection would look odd.

A test should confirm that nothing observable changes. A drop above a solid tile still lands, snaps to the tile and advances its phase. A landing at `velY` 15 or more still restarts the bounce. The walker still reverses at a solid tile 16 pixels ahead and 16 pixels above. A pickup still fires when the drop's point is inside the 30 by 30 box around the hero. At the box edges I need to check whether the bounds are inclusive before writing exact-edge assertions.